The course content fragment no longer builds against the rest of the app. Its imports point at dialog, listener and view-utility packages that have moved, and it calls base-fragment, presenter and application methods under names they no longer have. Its search subject also has a type whose name is unclear. Because of this, the content screen that the CONTENT deeplink opens cannot be used. The fragment should compile and behave as before: paging, search, the top video, permission prompts, download-bus updates and offline downloads. This matters because course content is unreachable until it does.

Right now the fragment is written against an older surface of its collaborators. It imports ViewUtils, ConfirmDialog and ConfirmListener from app.common. In its setup it calls setUnBinder and attachRootView and takes the tracker from getDownloadTracker(). Permission prompts go through requestAppPermissions. The application comes from getBaseApplication(), which gets it the bus through getRxBus() and lets it call setDownloadType. On the presenter it asks getSearchQuery/setSearchQuery and hasMorePages. Reloading goes through resetPaging and fetchContent. It also overrides a one-argument onViewCreated. The search subject is declared with a type whose name is unclear and is created with an equally unclear factory call.

The need is alignment, not new behaviour. The base fragment now offers setUnbinder, initBaseViews, askPermissions and getApp. Its per-view hook is setupViews(view). The application exposes downloadManager(), socketEvents and setDownloadMode. The presenter now exposes the active search as getSelectedFilter/setSelectedFilter and reports hasMoreContent. resetOffset and loadContent replace the reload helpers. Those two were called unqualified, resetPaging inside the adapter block and fetchContent just after it, so they probably live on the fragment or its base, and I still need to confirm where. The utility and dialog classes now sit under app.utils and app.main.core.ui.common.widgets. For the search subject I am declaring it plainly as io.reactivex.subjects.PublishSubject<String> and creating it with PublishSubject.create().

One change is a real collision rather than a rename. The fragment's own binding routine is already called setupViews, but the base hook it must now override has that same name. So I rename the local routine to initViews and call it from onCreateView. The old onViewCreated body becomes the setupViews override. Order matters here. Injection and presenter.attachView must still run in onCreateView, before the base calls setupViews. Otherwise the presenter checks that setupViews wires up, such as the scroll listener's, could touch an unbound presenter.

I could instead add the old names back as aliases on the base fragment, presenter and application. That would leave two names for each operation. It also does nothing for the setupViews clash or the moved imports. Updating the call sites is smaller and leaves one vocabulary.

The semantic point to check is the filter rename. The null check on the presenter decides two things: whether layout_search hides when a page comes back empty, and whether the top video gets picked on a full refresh. The clear-search path sets it to null before reloading. I need to confirm that getSelectedFilter really holds the typed query and is null when no search is active. If it held some other filter, the search bar would hide mid-search and the top video would change during searches. The download path should also be checked. The app's setSecuredDownloads still takes securedDownloads ?: -1, while setDownloadMode(2) replaces setDownloadType(2). I need to confirm the value 2 still means the same thing to the application.

A test should pin these down. With an active search and an empty result, layout_search must stay visible. Without one, it must hide. A full refresh with no filter should pick the first VIDEO item as the top video, and paging should leave it alone. Scrolling to the last item should load the next page only when nothing is loading and hasMoreContent is true. The two permission prompts should still use request codes 73 and 72. Events on the app's socket-event bus should still reach the adapter on the main thread.